The ButterKnife binding classes for our list-item view holders, such as the one for the fans row, look up their views through a helper class in a package oddly named `unnamed`. That helper is not part of ButterKnife. We want these bindings to use ButterKnife's own view-lookup utility, so they follow the library's convention and no longer depend on that stray class.

Right now the constructor of `FansItem$ItemViewHolder_ViewBinding` fills `img`, `name` and `content` by calling `ButterKnifeHelper.findRequiredViewAsType` with the row view, an id, a quoted field description and the expected class. Where the helper came from is unclear, and it duplicates what ButterKnife already provides in its internal `Utils`. Since the argument order there is the same, I can switch the import and call target without touching the ids, descriptions or types. I'd rather not bypass the lookup with plain `findViewById` and casts. The description strings exist to name the field in the failure message, and that message is probably the most useful thing when a layout drops an id.

The same swap is needed in the other holder bindings: bank, envelopes, received envelopes and completed retailer items. The completed hotel binding calls a `findView` method, and it should move to `findRequiredViewAsType` as well. After that, I still need to check whether anything else uses `ButterKnifeHelper` before it can go. A test should bind a real row layout and confirm that every field is set. It should also confirm that a missing or wrongly typed view fails with an error naming the quoted field.